The title-centering logic in WebActivity sets the title text's gravity with a bare number, 17, in two places. Readers have to know Android's gravity bit values to see that this means "centered." The call should say what it does, so the layout code is easier to read and maintain.

In both branches that center the title layout, mTextTitle.setGravity is passed the literal 17. In Android that value is the combination of horizontal and vertical centering, which is exactly Gravity.CENTER. Nothing is broken. The problem is only that the magic number hides the intent, and someone editing the margin logic around it could easily miss that these calls center the text. The other branch, which uses wider left margins and MATCH_PARENT, probably sets its own gravity and needs a look for the same pattern.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import if the file lacks it. I'm choosing that over a local constant or a comment because the framework already names this value. Since Gravity.CENTER equals 17, runtime behaviour is identical. A test would only need to confirm that the title text still reports centered gravity in both layout cases.